The debug and error logging across the layout and path algorithms passes bare integers as debug levels. Error reports use 1 and verbose diagnostics use 3, so every call to TSSystem.isDebugLevelOn and TSSystem.println carries an unexplained number. Readers have to guess what each level means. Comments such as "names are copied only at debug level 3" tie behaviour to a magic value. Changing the level scheme later would mean hunting down every literal. I want all of these call sites to state their intent, error versus verbose debug, in a readable, consistent form. The output each level produces should not change.

Right now the max-flow code logs failures with TSSystem.println(..., 1), wrapped in isDebugLevelOn(1). That covers the path-exists return code, which is stored as 99, while the "Error in Reachable Nodes" message uses println(..., 1) without the isDebugLevelOn(1) wrapper. It copies node names into the reachable subgraph, including the dummy start node's name taken from the source node's predecessor, only when isDebugLevelOn(3) holds. Nothing about the 1 or the 3 says which is the error channel and which is the verbose one. The same literals are repeated across CycleRemover, CostPathAlgorithm, MaxFlowCommand, RoutingLayoutStep, ForceSystem, SpacingCalculator, LayoutUtils, BundleEdgeLayout and probably other files.

I want named constants on TSSystem, DEBUG_ERROR for the error level and DEBUG_DEBUG for the verbose level. Every literal becomes the matching name. Local constants in each class would scatter the definitions again, and an enum would force a signature change on isDebugLevelOn and println. Int constants keep the existing API and are a pure readability change. The key requirement is that DEBUG_ERROR equals 1 and DEBUG_DEBUG equals 3. Otherwise the name copying and error output would start firing at different levels. I also reword the comments so they stop naming "level 3" and instead say that names are copied only for the debug printouts.

Control flow must stay exactly as it is. In the max-flow code the return code is still set to 99 before any logging. The error messages keep their text. Name copying stays gated behind the verbose check. Static fields such as ForceSystem.debug and LayoutUtils.debugMode are still evaluated at class load, so their behaviour depends only on the constant values. A small test should assert the two constant values. It should also check that node names appear in the reachable subgraph only when the verbose level is enabled. I should also search the rest of the project for remaining literal levels so the switch is complete.